The generated binding classes, including the department escalation form, set text and attach text-change listeners through a project-local `BindingAdapters` helper. Different bindings import it from different packages (`adapters`, `app.adapters`, `app.api.errors`). That spread makes it unclear which helper a binding actually uses, and it keeps the bindings tied to in-house glue for something the data binding library already provides. The department escalation binding and its sibling bindings should use the standard AndroidX text view adapters instead. Text fields, labels and the reason input must behave as they do today.

Today `executeBindings` in the department escalation binding calls `BindingAdapters.setTextWatcher(reasonInput, accessibilityDelegate)` inside the `0x100` block. It writes `ladderName`, `reasonInput` and `departmentName` through `BindingAdapters.setTextIfChanged`, each under its own dirty mask. The helper's import is a bare `adapters.BindingAdapters`. Other bindings pull a class of the same name from `app.adapters` or `app.api.errors`, so the behaviour depends on which copy a file happens to import. Moving every binding to `androidx.databinding.adapters.TextViewBindingAdapter` gives one well-defined implementation.

The plan is a straight swap that keeps the dirty-flag conditions, the stub handling and the ordering as they are. Each `setTextIfChanged` becomes `TextViewBindingAdapter.setText`. The AndroidX version probably also skips the write when the content is unchanged, and that matters here: the `0x182` mask comment depends on the reason text not being rewritten needlessly, and rewriting it would reset the cursor while the user types. I still need to confirm how it treats null against empty text, since the local helper may have differed.

`setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three and the existing listener last. That requires `accessibilityDelegate` to be usable as an `InverseBindingListener`, and I need to check that type for this binding and for the others. The AndroidX watcher probably replaces any earlier one it installed, so repeated `invalidateAll` passes should not stack watchers. A test should cover three things: binding an identical reason string leaves the selection in place, typing in `reasonInput` triggers the listener exactly once, and a second full rebind does not double the callbacks. After all callers are moved, any helper that nothing uses anymore can probably go.